The map component registers a shared-preference listener and never unregisters it when the component is destroyed. The listener keeps reacting after teardown, and it can fail if the changed key is null. Teardown should stop preference callbacks, and the key check should tolerate a null key.

The preference listener, `prefChangeListener`, logs every change. It then checks `key.equals("aero_video_overlay_controls")` and only acts on that key. Android can deliver a null key to `onSharedPreferenceChanged`, for example when preferences are cleared on newer API levels, and then this call throws. Flipping the comparison to `"aero_video_overlay_controls".equals(key)` makes a null key simply not match. That is less intrusive than adding an explicit null guard. The behaviour for that key and for other keys stays as it is.

The destroy path stops stale checking and the location runnable, but it leaves the listener registered on `sharedPreferences`. The listener probably holds a reference to the component, so it can outlive teardown and touch overlay state afterwards. I'll call `unregisterOnSharedPreferenceChangeListener(prefChangeListener)` next to the other cleanup, before the "Destroy Call" log. A test should confirm that a null key causes no exception, and that a preference change after destroy no longer reaches the listener.